In the patient exercise plan list, rows sometimes show a comments section for exercises that have no comments. Separators can also go missing on rows that are not last. This happens after scrolling, as rows are reused. Each row should show comments and its separator based only on its own data and position.

In onBindViewHolder of PatientExercisePlanInnerAdapter, actionLayout is only ever set to VISIBLE, inside the block that runs when item.comments is non-empty. Nothing sets it back to GONE. The separator has the opposite problem: it is hidden on the last row, and, as far as I can tell, never made visible again elsewhere. RecyclerView reuses holders, so a holder that once showed comments, or once sat in the last position, keeps that state when bound to a different item. The contentLayout branch already sets both VISIBLE and GONE, so it is fine.

I want each bind to reset state before the conditions run. That means setting actionLayout to GONE before the comments check and separatorView to VISIBLE before the last-position check. This is simpler than adding an else branch to the takeIf chain.

A test should pin down two things. Binding a holder to a commented item and then to an uncommented one hides actionLayout. Binding it at the last position and then at an earlier one shows separatorView.